SnmpSocket keeps state that nothing uses. It stores the receiver thread in a field, and it keeps a synchronized Vector of registered sessions that no code ever reads, because replies are matched by request id. This dead bookkeeping makes the class harder to follow. The class should hold only the state it needs, and its public behaviour should stay the same.

Right now the SnmpSocket constructor creates a daemon receiver thread, stores it in the `receiver` field and starts it. After that the field is never used again. The `register` and `deregister` methods are synchronized and add a session to, or remove it from, a `sessions` Vector. As far as I can tell nothing reads that Vector. Incoming datagrams go to `dgHandler`, and replies are probably matched to requests by request id in SnmpQManager, not by session. I still need to confirm that no other code reads the list. The thread can become a local variable. Since it is a daemon, nothing needs a handle to stop it.

I am keeping `register` and `deregister` as public no-op methods instead of deleting them, because SnmpSession probably still calls them. Removing them would mean changes in more places for no real gain. A short comment will explain why they are empty. They no longer touch shared state, so they do not need to be synchronized. Once the Vector is gone, the Vector import goes too. A test should check that a get and a set still round-trip through a session on the shared socket, and that a reply still arrives after a session has registered and then deregistered.